A parallel stress test without a repeat count can keep sending stress messages forever. This happens when its base test finishes before the stress sender thread has started. The sender should always stop once the base test ends, so runs don't hang or flood the device.

Today run() starts stressThread and then runs the base test. It presumably clears runParallelThread when the base test is done. But runStress() itself sets runParallelThread to true at its top. If the base test ends before the sender thread gets going, run() clears the flag first, and then runStress() sets it back to true. With no repeat, continueCount stays true, so the loop never ends. The AND at the bottom of the loop only guards against a stop request made after the loop has started, not one made before.

The fix is to set the flag in run() before stressThread.start(), and to drop that set from runStress(). That way the only writer of true comes before any stop request can happen. In the loop I also replace the AND-write with a plain clear when the count runs out, so the loop never writes true at all. A test should hold runStress() until run() has returned, then check that it stops when there is no repeat.